Call sites that look up theme colors and metrics use mismatched names for the same operations. This one calls `resolveTheme` and `ColorElementResolver.resolve`, while others call `getTheme`, `resolve` or `defaultFor`. All of them should use one consistent API, so the picker's selected-item ripple keeps its theme color and the code reads uniformly.

Right now `applySelectedRipple` gets the theme through `MetricElementResolver.resolveTheme()`. It then resolves `LIST_SELECTED_ITEM_BACKGROUND` with `resolveColor`, passing `ColorElementResolver.resolve(view)` as the last argument. If there is no theme or no color, or the background is not a RippleDrawable, the layout's own ripple is kept. The other resolver consumers are being moved to one API shape. The theme comes from `currentTheme()`. Colors go through `resolveColor(theme, element, ColorElementResolver.isDarkTheme(view))`, and metrics go through `resolveMetric`. Under that API, the old `resolveTheme` and `ColorElementResolver.resolve` names probably no longer exist, so this viewholder has to follow.

I keep the change small. I swap the theme accessor for `currentTheme()` and pass `ColorElementResolver.isDarkTheme(view)` as the third argument. The ripple logic stays as it is: an Int color goes into a single-color ColorStateList. I still need to check that `isDarkTheme` picks the same light/dark variant the old default argument did. A test should pin two things. With a theme present, the RippleDrawable gets the resolved selected-item color. With no theme, the layout's ripple stays untouched.